Dialogs across the app are built by passing bare numbers such as 100, 1, 10 and 20 as the dialog type. Nothing at the call site says which layout a number picks, so a wrong value is easy to miss. Each call site should name the type it wants.

In fragmentMain_talk, the clear-chat confirmation builds a DialogNotice with type 100, and the clearing progress builds a DialogBychuanshao with type 1. Other screens repeat the same numbers. The settings fragment and SetMyselfInformation also use 10 for the head-icon picker, and SetMyselfInformation uses 20 for the sex picker. A reader has to open the dialog classes to learn that 100 means the two-button layout and 1 means a progress spinner. I want a named constant on each dialog class, so every call site reads DialogNotice.DialogWithTwoBtn or DialogBychuanshao.PROGRESSDIALOG and the mapping lives in one place.

An enum would be stricter, but the constructors take an int today, and named int constants keep every signature and value unchanged. The constants must carry exactly the old values, or the dialogs pick different layouts. I replace every literal in the same pass. The request code 2 sent to ClipActivity gets the same treatment with IMAGE_COMPLETE, whose value still needs a check. A test should confirm that each constant equals its old literal and that the clear-chat dialog still shows two buttons and the progress dialog still shows its spinner.